Widgets and screens outside the data consumption repository cannot get at its data today. The update signal flow and the cache are private, and there is no per-contract way to read a cached consumption or to ask for a fresh one. These callers need to read the current value, observe updates and request refreshes without reaching into internals.

Today DataConsumptionRepository keeps updateSignalFlow private and holds dataConsumptionCache internally. The only public hook is triggerUpdate(contractId), which emits a ConsumptionUpdateTrigger with no maxAge, so no cache control is sent. Callers such as the widget code and the screens probably expect to observe updates, look up the consumption for one contract, and ask for a refresh under names of their own. They can't. The smallest fix is to make updateSignalFlow public and add thin accessors over what already exists: a cache getter, getDataConsumption, which reads the cache by contract id, and refreshDataConsumption, which delegates to triggerUpdate. I'd rather do that than duplicate fetch logic or hand out the MutableSharedFlow, which would let outsiders emit.

The lookup returns null while nothing is cached yet, for example on first launch or for an unknown contract, so callers must handle null. The refresh inherits triggerUpdate's behaviour, including pending triggers being dropped on overflow. Widget callers also read contractId on Contract and contractIdUpdated on DataConsumptionCache, so those need matching accessors. Tests should check that getDataConsumption reflects the cache and that refreshDataConsumption emits the same trigger as triggerUpdate.